The decimal keyboard view still calls the old number extensions, `toDoubleOrNullExt` and `toFormattedString`. Those are being replaced across the shared extension package by a new set of names. The keyboard should use the same parsing and formatting helpers as the rest of the UI, so it keeps compiling and shows its input formatted the same way as the other views.

Right now the keyboard formats what it displays in two ways. If the text has a leading-zero decimal, `formattedWithDecimal` splits on the comma. It parses and formats the integer part, then joins the raw fraction back on after a comma. Any other text is parsed whole with `toDoubleOrNullExt` and formatted with `toFormattedString`. Either path sits inside a try block that returns an empty string on any exception. The same shared extensions are being renamed in other views. The chart marker, for example, now calls `formatNumber` where it used to call `toFormattedString`. So this file has to move over too, or it stops compiling.

I only swap the imports and the call sites, to `toDoubleFormat` and `formatNumber`, and leave the branching and the comma handling alone. I haven't confirmed that `toDoubleFormat` returns a nullable value the way `toDoubleOrNullExt` probably did, or that `formatNumber` accepts that type. I need to check both, because an input like "0," gives an empty fraction, and "," may give an unparsable integer part. A test should pin down the displayed output for "0,", "0,5", a plain integer and a malformed input, so any change in behaviour from the new helpers shows up.